The mic-connection settings dialog saves its options through a helper that the other room-setting dialogs no longer use. Its save path should work the same way as theirs: only when a room id exists, and inside the loading-dialog scope. That keeps room settings consistent and the module building.

Right now ChatUpMicSettingDialog returns early when roomId is null or blank. Otherwise it calls app.ui.util.LiveRoomApiWrapper.setOption(roomId, setting, value) inside scopeDialog. The sibling dialogs are moving to one shape. LiveSettingDialog stops calling await() on UpdateRoomSettingCoroutine and instead invokes it with the dialog scope. GameplaySelectDialog drops RoomSettingUpdate for the same call with a "chat_layout" key. I'll switch this dialog to UpdateRoomSettingCoroutine(roomId, setting, value)(this) so every settings dialog goes through the same room-setting request. Whether the wrapper is still used elsewhere, or can be dropped, still needs a look. I'll also give the empty companion object explicit braces to match LiveSettingDialog.

The blank-room guard stays as it is. A blank or null id still sends nothing, which a test should check. A test should also check that a valid id produces exactly one update carrying the same setting key and value, run inside the dialog scope.